The diagnostic screen's binding types its eight on/off controls (the DS override, admin mode, app lock, app logs, DB logs, debug-in-production, HTTP server and show-scan toggles) as ToggleView from the unclear `widget` package. The rest of the app is moving these controls to the standard AndroidX switch. The diagnostic screen should follow, so that callers work with a familiar, well-supported switch API and the binding stays consistent with the layout it binds. Binding behaviour should not change: views are found by the same ids, in the same order, and a missing view is still reported the same way.

Right now FragmentDiagnosticBinding imports ToggleView from a package called `widget`, whose origin is unclear. It uses that type in eight places: activateDsOverride, adminModeButton, appLockSwitch, appLogsSwitch, dbLogsSwitch, debugInProduction, httpServerBtn and showScanButton. Each of these appears as a public final field, as a constructor parameter, and as a local in the static bind method. In bind, each local comes from an explicit cast on rootView.findViewById(id), followed by a null check that breaks out of the missingId block. The comment above the first lookup already states the risk. The cast is unchecked, so if a view with that id exists but is not the declared type, a ClassCastException escapes instead of the missing-view exception.

That comment is the real reason the type matters. The binding's declared class has to agree with whatever the layout inflates under these ids. Most of the neighbouring bindings are being moved off custom or unclear view classes onto standard ones. The comment form's toggle_anonymous becomes SwitchCompat, and the other custom views become ImageView, Button, LinearLayout and TextInputEditText, except the carousel image, which becomes AspectRatioImageView. The layout behind this screen probably declares SwitchCompat for these switches too. If so, keeping ToggleView here means either a class that no longer fits the rest of the code or a cast that fails when bind runs. So the field types and casts should name androidx.appcompat.widget.SwitchCompat.

I did consider typing the fields more loosely, for example as CompoundButton or plain View. That would make the cast harder to break. But it would also push casts out to every caller, and it would break the pattern the other bindings follow, where each field has the most specific type the layout guarantees. SwitchCompat gives callers setChecked, isChecked and the checked-change listener directly. It also matches the comment binding's toggle, so I'm using it for all eight. I'm keeping the explicit casts this file already has, even though the other bindings rely on the generic findViewById. Only the type changes, and the structure stays the same.

Nothing else in bind moves. The ids, the lookup order inside missingId, and the rule that only the first missing view is reported all stay as they are. The TextView, LinearLayout and ScrollView fields are untouched, and so is the constructor's parameter order. The comment over the first cast should say SwitchCompat, so its warning about ClassCastException describes the new type correctly. One edge case remains: a view with the right id but a different class still fails with ClassCastException rather than the missing-view error. That behaviour is the same as before, just for the new type.

Outside this file, the fragment that uses these fields still needs a look. Any calls or listeners written against ToggleView's own API have to be moved to SwitchCompat equivalents. I also need to confirm that the layout declares SwitchCompat, or a subclass of it, for all eight ids. If that doesn't hold, the binding will throw ClassCastException as soon as bind runs.

A test should inflate the diagnostic layout and call bind. It should assert that each of the eight fields is non-null and an instance of SwitchCompat, and that toggling one through setChecked is reflected by isChecked. A second case should remove one of these ids and check that the missing-view exception names the first absent id in lookup order. A third should put a non-switch view under one of these ids and check that a ClassCastException is thrown, as the comment says.